The update thread singleton is not thread-safe. Several threads can call getInstance at the same moment and each create an instance. Children can be added or removed from other threads while the loop iterates. A request to stop may never be seen by the running loop. The goal is reliable behaviour under concurrent access, with no crashes and no lost shutdowns.

Today getInstance checks instance for null without any locking. Two callers racing at startup can each construct an UpdateThread, and only one of them ends up stored. The children list is a plain ArrayList, and it is probably mutated from game or UI threads while the update thread walks it, which risks ConcurrentModificationException or corrupted state. The finished flag is an ordinary boolean, so the loop may never observe a write made by another thread and could spin forever.

The lightest fix is to make getInstance synchronized, which is cheap because it is called rarely. I will also mark finished volatile and wrap children with Collections.synchronizedList. A synchronized list does not make iteration atomic, so every loop over children still needs a look and probably a synchronized block on the list. The paused flag has the same visibility issue and may deserve volatile as well. A test should call getInstance from many threads at once and assert that one instance results, and it should assert that setting finished stops the loop.